The registration phone-number view model's error dialogs no longer build. The shared dialog API now uses different parameter names, and these call sites still use the old ones. The dialogs for email already exists, user name already registered and user data occupied must keep working as before. Each one runs its action when the button is pressed and stays non-dismissable.

Today the error-code branch in BaseRegistrationPhoneNumberViewModel handles "E00005002", "E00005003" and "E00105003". Each branch calls showSimpleMessage with named arguments onPositiveButtonClicked and skipRequestPopup = false. The surrounding code is moving to a renamed dialog API. Elsewhere the same kind of call already passes buttonClickAction, buttonText and isCancellable. So these named arguments probably no longer match the signature. That makes this a rename at the call sites, not a change in behaviour. The first two branches still navigate back with registrationRouter.navigateBackStack(). The third still calls onUserDataOccupiedErrorCommand().

I rename the arguments here instead of adding overloads that keep the old names. Overloads would leave two vocabularies for the same thing. The catch is the flag: skipRequestPopup = false has to become isCancellable = false. I'm reading both as "the user cannot dismiss this without the button", and I should confirm that against the dialog's definition. A test should check that each of the three error codes shows a non-cancellable dialog and that the button triggers the expected navigation.